In MetaDataOperationUtil, the query helpers for plugin scripts and balance update rules assign the load result to a local variable named `load` only so they can return it on the next line. It is redundant and static analysis flags it. The code should be tidier while behaving exactly the same.

One helper loads "ide_pluginscript" records filtered on modifydate. The other loads "bal_balanceupdaterule" records filtered on modifytime. Both build a QFilter list and call BusinessDataServiceHelper.load with a select-field string and the filters turned into an array. Each then stores the DynamicObject array in a local called `load` and returns it straight away. That temporary adds nothing. The name also reads like the method it holds the result of, which is confusing. This is the "assign then immediately return" pattern that linters report.

I will return the result of the call directly in both places. The entity names, select fields, filter construction and return type stay identical, so callers see no difference and I don't expect any edge cases. The change is meant to be purely stylistic, so no new test is needed. The existing tests for these query helpers should pass unchanged. I'll also look over the rest of the file for the same pattern so the style stays consistent.